Two ad behaviours in the ad manager need fixing. Calling showRectangleBanner more than once stacks a new rectangle banner on top of the old one, and only the latest one can be hidden. The earlier views stay attached and undestroyed. Also, after an interstitial is shown, no new one is requested, so the next showInterstitial call shows nothing. Each call should replace any banner already showing, and each shown interstitial should be followed by a fresh load.

Today showRectangleBanner builds a new AdView on the UI thread and assigns it to adRectangleView without looking at what was there. Its own doc comment says only the newest view can be removed. hideRectangleBanner destroys the view and sets it to GONE, but never detaches it from its parent, so the old views stay in the layout. For interstitials, showInterstitial calls show() when isLoaded() is true and loadInterstitial() only when it is false. After a show, nothing is loaded until a later call finds the ad not ready, and that call shows nothing.

For the banner, I'll check adRectangleView inside the runnable and call hideRectangleBanner when it is non-null. We are already on the UI thread, so the nested runOnUiThread inside hideRectangleBanner runs at once rather than being queued after the new view is created. I'll add a comment saying so. hideRectangleBanner also needs to remove the view from its parent ViewGroup, which means importing ViewGroup. I'm assuming the view always has a parent once shown; that still needs a look. It stays null-guarded, and it nulls the field afterwards, so a fresh view is built next time. The doc comment on showRectangleBanner changes to match.

For the interstitial, I'll call loadInterstitial() right after show(). Loading in a listener for when the ad closes is an option, but the direct call is simpler and matches the existing branch. The test should show twice in a row and expect show, loadAd, show, loadAd. A banner test should check that only one rectangle view is attached after repeated calls.